The course detail presenter hands the fetched course to its state holder through a method that is being renamed to a clearer one describing opening a course. Both the refresh path and the initial load need to use the new name so the presenter still compiles and behaves identically.

Right now the presenter calls getStateHolder()?.showCourseDetail in two places. One is the refresh path, which sets hasAccess to true no matter whether the result carries a user and then calls updateAccess. The other is loadCourseDetail, which assigns courseDetail, derives hasAccess from result.user != null, and then sets certificate availability. The state holder's method is probably being renamed to openCourse as part of the wider change, so both call sites have to move to the new name. I'm keeping the argument the same (result.course in one, courseDetail in the other) and not touching ordering or the hasAccess logic.

Other implementers of the state holder interface, and any fakes in tests, still need a look so they match the new name. A test should check that both the refresh and the initial load call openCourse exactly once with the fetched course, and that the hasAccess behaviour stays as it is in each path.